The files tests leave two behaviours without coverage. The first is the "new" tag on a recording row. A recording that has just been pulled to the phone should not show the tag, and no test checks this. The second is what happens when recordings made as a guest cannot be moved into the account the guest logs in to. Today only the successful transfer is tested. If a guest recording's file is missing when the transfer is confirmed, the user should see a "Transfer failed" dialog, not a silent result. Both should be pinned down so a regression shows up.

The guest-transfer test does everything in one method. It goes to the user tab, logs out, records "Memo" as a guest and logs in with EMAIL. It then waits until DashboardActivity offers the "There are still recordings from guest mode. Transfer them to this account?" dialog. After that it confirms with tv_sure and checks the outcome. The check covers several things: the file path moves from /guest/ to the account's folder, the bytes match frames(1700000000L), the old file is gone, is_guest_mode_key is false, and "Memo" is still listed after a restart. Nothing covers the failure branch of the transfer.

To test failure I need exactly the same setup up to the offer, followed by a different action. I could copy the setup, but that would duplicate a long login and recording sequence. Instead I'll split the method. A private static helper, recordAsAGuestThenLogIn, runs everything up to the offered dialog and returns the CHRecordFiles for "Memo". The existing test calls it, then taps tv_sure and keeps its assertions unchanged. The new test, aGuestRecordingThatCannotMoveReportsTheFailure, deletes the recording's file first, asserting that the delete succeeds. It then taps tv_sure and waits for "Transfer failed" in the dialog texts. Deleting the file is the simplest way to make the move fail without reaching into the transfer code. Asserting the delete's result keeps the test honest: if the file were never there, the test would be proving nothing. I'm not going to assert more about the failure state, such as whether guest mode stays on, because I haven't confirmed what the app does there. That needs a look at the transfer code first.

For the tag, the recordings-list test already records "Team call" and waits for it in the list. Right after the list check I can assert that the row's iv_tag_new view is View.INVISIBLE. That should use the same row("Team call") lookup and Ui.id the file uses elsewhere. I assert INVISIBLE, not GONE, because that matches what I expect the adapter to set. It's worth confirming against the adapter before relying on it.

What the tests should pin down is this. A freshly recorded row shows no "new" tag. A successful guest transfer behaves exactly as before. A transfer whose source file is missing surfaces "Transfer failed" in a dialog. Nothing else in this file needs to change apart from the helper's javadoc describing what it leaves the app doing.